The participant endpoints still return the project's own `ApiResponse` wrapper. The rest of the networking layer is moving to plain Retrofit responses. The v1 participant calls for update, add, nickname and photo upload should give back the standard Retrofit response type, so status codes and bodies are handled the same way everywhere. Behaviour for callers should otherwise stay the same.

`ParticipantRemoteApi` wraps four v1 calls in `app.network.ApiResponse`: `updateParticipant`, `addParticipant`, `updateNickname` and `uploadPhoto`. The v2 GET is left unwrapped, so Retrofit throws on a non-2xx status there. I want the v1 methods to return `retrofit2.Response` instead. Retrofit supports that out of the box for suspend functions and hands back the status and body without throwing on error codes. This matches the non-throwing behaviour the wrapper probably gave, and it means we no longer depend on whatever call adapter backs `ApiResponse`. Unwrapping the v1 calls like the v2 one would make them throw, which changes error handling for callers, so I'm keeping a wrapper. I also need to update the KDoc on the v2 method so it names `Response`, not the old wrapper.

The callers have to change with this. Whatever repository or data source consumes these methods probably branches on `ApiResponse` subtypes or fields, and should now use `isSuccessful`, `code()`, `body()` and `errorBody()`. For the `Unit` endpoints the body may be null on success, so callers shouldn't require one. I also need to check whether `ApiResponse` and its adapter are still used elsewhere before removing them. Tests with a mock web server should confirm that a 4xx/5xx from each v1 endpoint yields a non-successful `Response` rather than an exception, and that a 2xx on `updateParticipant` parses into `ParticipantUpdateResponseRaw`.